The podcasts tab in the news app has to keep building and working while the shared list adapter and resource helpers it depends on are reworked. Other screens, such as the feed container and the saved-articles page, are already moving to the library's own generated resources and to a typed base adapter. The podcasts fragment still uses the old layout-id holders, the old divider helper, the `AppUtils` image-loader lookup and the old untyped adapter callbacks. The podcast list, its dividers, its row taps and the top native banner ad should all look and behave as they do today.

The fragment inflates `fragment_news_podcasts` through `LayoutIds`. It builds four native ad renderers from `LayoutIds` banner layouts, with Verizon and MoPub sharing the mopub layout. Its nested `PodcastAdapter` extends a single-parameter `BaseListAdapter<MediaItemData>` and gets its Glide manager from `AppUtils.getRequestManager(context)`. It overrides `onBindItem(holder: RecyclerView.ViewHolder?, item: Any?, position)` and `onCreateItemHolder`. Binding casts the holder to `PodcastViewHolder` and the item to `MediaItemData`, then fills the title and subtitle views.

The shared `BaseListAdapter` is now generic in both the item type and the holder type, `BaseListAdapter<T, VH>`. It declares abstract `createViewHolder(inflater, parent, viewType): VH` and `bindItem(holder: VH, item: T, position)`. It also wires the row click itself: when a listener is set, a tap reads `bindingAdapterPosition`, ignores `NO_POSITION`, and reports the item at that position. The old overrides no longer match anything, so the adapter has to move to the new contract.

I am declaring the adapter as `BaseListAdapter<MediaItemData, RecyclerView.ViewHolder>` rather than parameterising it on `PodcastViewHolder`. That keeps `createViewHolder`'s return type as it is, and the holder cast stays the single point where a wrong holder would fail. Typing the holder as `PodcastViewHolder` would remove that cast, like the saved-articles adapter does. Here I prefer the smallest port. The item parameter becomes non-null `MediaItemData`, so the `as MediaItemData` cast is now redundant but harmless. I will also update the comment so it names `createViewHolder`.

For resources, I am switching every `LayoutIds.x` to `R.layout.x` from `com.belmerix.news.lib.R`, matching the feed container. I am replacing `AppUtils.getRequestManager` with the top-level `getRequestManager`. For dividers, I am importing `androidx.recyclerview.widget.DividerItemDecoration` under the alias `ListDividerDecoration`. That way the existing decoration call site keeps its name, as the saved-articles page already uses the AndroidX class directly. I still need to check that the call passes a context and an orientation, since that is what the AndroidX constructor expects. The `AppUtils` import is untouched, and I should check whether anything else in the file still uses it. `ViewIds.ad_view` stays.

The edge cases are mostly about the new base. A tap after the list changes, but before a rebind, now reports the item currently at the holder's position rather than a stale one. A tap during a removal animation is dropped. Anything else that subclasses the old `BaseListAdapter` or calls the removed `AppUtils` helpers will break in the same way. Those callers probably need the same treatment, and the feed container is already part of this.

A test should inflate the adapter with a few `MediaItemData` items and check that it creates `PodcastViewHolder` rows. It should check that the title and subtitle are bound from the item. It should simulate a row tap and assert that the listener receives the right item and position. A light check that the fragment's view inflates and the ad renderers accept the library layouts would catch any missing resources.